In the hot-news editor, confirming a voice for the narration leaves the pictures without it. The voice is not laid out as the first audio track, and no captions appear over the picture. The chosen voice should read the narration in, with the picture kept as one clip and captions showing the narration's words, so that export saves a finished piece.

Today the speaker node's child channel ignores every incoming bundle. It exists only to send events to the host. So when the caption-audio handle event comes back after a voice is chosen, nothing happens in hot-news mode. Meanwhile the generic TrackViewHelper.handleAudioClip slices the audio by the slice sign, which is the wrong layout for a picture-based timeline. I want hot news to go through the speaker door's own door_init chain, which probably reaches HotNewsAudioHandleDataProcessor. So in notifyNodeBundle I check three things: the map carries helper_event_caption_audio_handle, a mode door exists, and the editor is in mode_hot_news. When all three hold, I call modeHandle with door_init. I could lay the audio out in the node itself, but the door already owns that processing chain.

Other places change with this. handleAudioClip has to return early for hot news so the audio is not laid out twice. The processor has to append an audio track when the timeline has none, because a picture-built timeline starts without one. The null check on getModeDoor guards the modes that have no door. A test should pin down several things: the audio track's duration is 250 ms per narration character, the video track keeps one clip, the caption text equals the narration with punctuation, symbols and spaces stripped, and the exported file matches the source picture.